Test code across many classes calls CloudTestSupport.settle(() -> false) just to let in-flight work finish without waiting for any condition. The always-false lambda is noise and hides what the call means. Callers want a plain way to say "let everything settle."

Right now every test that only wants pending requests and main-looper work to run through passes a condition that can never be true. That happens in page openers, after clicks, and in @After hooks that let requests end. Callers that have a real condition, like the devMode check in OlderPagesTest, pass a meaningful predicate, and those calls stay as they are. The `() -> false` form forces settle to run until whatever limit it has. That is what these callers want, but the code does not say so. I'll give CloudTestSupport a no-argument settle() overload that probably just delegates with an always-false condition, so behaviour doesn't change.

I'll then replace each `settle(() -> false)` across the test classes, including FamilyJobsTest's open helper and its dialog and city-picker tests. I'll leave predicate calls alone. A quick check is that the suites pass unchanged, since timing and assertions should be identical.